The Retrofit converter factory that ServiceFactory uses is called GsonConverterFactory2. The name says nothing about what the class does: it decrypts encrypted response bodies before Gson parses them. Anyone reading the service setup or the tests has to open the class to find out. The factory's name should state its decrypting role. Behaviour must stay the same.

ServiceFactory builds Retrofit instances in createService and createCustomService. Both pass GsonConverterFactory2.createDefault() as the converter factory. That class is a Converter.Factory wrapping a Gson instance. Its response converter reads the body into a json string, which falls back to empty in some path. It then reads that string through the factory's Gson via getGson. The test decryptingConverterTurnsAnEncryptedBodyIntoItsBeanAndRejectsAPlainOne says the converter decodes encrypted bodies and rejects plain ones. The "2" suffix hides that, so I'm renaming the class rather than adding comments or an alias subclass, which would leave two names for one thing.

The rename touches the class declaration, the constructor, createDefault and create return types, and the inner converter's qualified this. The getGson parameter becomes a plain factory name. Both builder calls here and the builder in NetworkLayerTest need updating. Any other references probably exist elsewhere and still need a look. No logic changes, so the existing test should keep passing with only its factory name updated. It is what confirms that encrypted bodies still map to beans and plain ones are still rejected.